The Language JSON adapter does not read as a Moshi adapter. It calls helpers and reader/writer methods with unclear short names (e_2.f, reader.R0, writer.I and the like), and its toJson takes a writer type that is not Moshi's. It probably does not build against the JsonAdapter it extends, and nobody can easily check what it does. I want it written against the real Moshi and Kotlin runtime APIs, with IOException declared where Moshi calls can throw. Parsing and output must stay exactly as they are today. The sibling adapters need the same treatment.

Right now fromJson in LanguageJsonAdapter runs a normal generated-adapter loop, but every reader call has an unclear short name. There is g() to open the object and G() as the loop test. R0 is used with this.options to pick the field index, T0/U0 skip unknown names and values, and z() closes the object. toJson takes an m_2 writer and calls g(), I("code"), I("label") and A(). Null checks go through e_2.f and e_2.e. None of these match com.squareup.moshi.JsonReader or JsonWriter. Because the toJson parameter type differs from JsonAdapter's, the @Override probably does not hold. The mapping is easy to read from where each call sits. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

A local shim class could keep the short names and only forward calls, but that keeps the code unreadable and hides what each step does, so I'm calling the library directly. Moshi's reader and writer methods throw IOException, so both fromJson and toJson have to declare it. Behaviour has to stay the same. A name outside the options returns -1, and the loop then skips that name and its value without setting code or label. Missing keys leave the fields null. toJson still throws from Objects.requireNonNull, with the same message, when the Language itself is null, while null fields are still written through stringAdapter. The toString text does not change.

The Classes.Rules, Classes.Facilitator and ClassesContainer adapters get the same conversion. ClassesContainer also moves its list type to Types.newParameterizedType and its errors to Util.unexpectedNull and Util.missingProperty. Other adapters probably need a look as well. A test should round-trip a Language. It should also check that unknown keys are skipped, that an empty object gives null code and label, and that writing a null Language throws with that message.